When the main activity is rebuilt from its saved state (for example after a configuration change or process recreation) while a store detail sheet or a leisure facility sheet is open on the map, the sheet does not come back properly. Users lose the sheet they were looking at, or the app misbehaves. After recreation, the same store or facility sheet should reappear with its details, and closing it afterwards should work without problems. A test should guard this for both kinds of sheet.

Both MapShopInfoFragment and LeisureInfoFragment take a required listener in their constructor, and onDismiss always calls it. The FragmentManager re-creates fragments through a no-argument constructor, so a restored sheet probably cannot be built at all. There is a second problem. When the activity is destroyed after its state is saved, the dialog is torn down and onDismiss still runs. It then tells the map listener that the sheet closed, and the map probably clears its selected store or facility. So even a restored sheet would lose its selection.

I make the listener nullable with a null default, so a no-argument constructor exists and a re-created sheet simply has no one to notify. In onDismiss I call the listener only when isStateSaved is false. That way a real dismissal by swipe, back or dismiss() still notifies, but teardown with the activity does not. Moving the listener into a shared view model or looking it up from the parent would be cleaner in the long run. For now, keeping the constructor and accepting no callback after recreation is the smaller change. I update the doc comments to say so.

The test runs once for the store ("新宿西口店") and once for the facility ("みなと水族館"). Each run opens the sheet and saves state through pause, stop and destroy. It then builds a new MainActivity from that bundle and waits for a DialogFragment under the "MapFragment" tag that has a view showing the name. Finally it dismisses the restored sheet to check that closing it with a null listener does not crash.